Several members of the fishing board have names that don't match what they hold. The crystal balance is read through handleBack(), fishers' levels live in shipLevels, and the double-reward end time is called doubleRewardText. Tests and panels that read these are misleading. Give the members names that say what they hold, with no change in behaviour.

The board class keeps its progress under names that mislead. shipLevels holds the per-fisher upgrade levels, which the upgrade panel indexes by fisher and prices with FisherBalance.fisherPrice. handleBack() returns the crystal count, which UpgradePanel adds to the in-flight amount (bonusCoins) to check affordability. doubleRewardText is a timestamp, not text. In MapTest, assertions such as assertEquals(5, board.handleBack()) read as nonsense even though they check crystals. The fix is a pure rename across Fishing and its callers: fisherLevels, getCrystals(), pendingCrystals, doubleEndTime, and the similar boss, net and effect fields.

Nothing about saving should change, so I keep the saved key strings such as jHa6E4avH0 exactly as they are. The existing assertions on saved text, like "1 0 0 0 0 0 0 0 0", must still pass. The tests need only their accessor names updated. Their expected values stay the same: crystal counts of 5 and 10, fisherLevels[0] of 1 or 2, and coins of 5000 - 2600. These serve as the regression check that the rename altered no behaviour. Other callers, including LifecycleTest, CloudSaveTest and UpgradePanel, need the same treatment. The compiler should catch any caller I miss.